The per-question answer statistics for a questionnaire are wrong for single-choice questions (type "2"). Their options never appear with the number of people who picked them. Instead the result holds a single placeholder entry named "0" with a count of 0. Text and date questions are already tallied per distinct answer, so single-choice results are the odd one out and an admin cannot see how respondents split. Single-choice questions should report each chosen option with its count, the same way text answers do. The integration test should cover a single-choice question end to end.

In QuestionnairesController, the tallying loop matches each submitted answer to its question by id and then branches on the answer's `type`. Types "0" (text) and "3" (date) read `defaultValue` and look for an existing entry in `mapVos` with that name. Judging by the surrounding code, a match has its count bumped and a new value gets a fresh entry starting at 1. Multiple choice keeps its own branch over the selected options, and I am not touching it. Everything else falls into a final `else` commented as 单选 (single choice). That branch ignores the answer entirely. It only adds one `mapVo` named "0" with value 0 if such an entry is missing. So a single-choice question's counts come back as a meaningless placeholder, which is the bug.

The simplest correct fix is to treat "2" like "0" and "3". A single-choice answer carries one value in `defaultValue`, just like text and date answers, so the same per-value counting applies with no new logic. I'll add "2" to the existing condition, update the comment, and delete the placeholder `else`. I could write a separate single-choice branch that walks the question's option list and pre-seeds zero counts. But that would make single choice behave unlike everything else, and the rest of the loop doesn't seed unchosen options either, so I'll stay consistent. Once the `else` is gone, any other type value simply contributes nothing. That seems better than inventing a placeholder. I should still check whether some other type besides the known ones could reach this code.

One thing to keep in mind is that unchosen options will not appear in the counts, same as text answers. Whether the frontend expects every option to be listed is probably worth a look, but that lies outside this fix. Also, the test still submits the unique-answer question ("3") both as a list and as a plain string. That path is unchanged, so its assertions should keep passing.

In WenjuanJobsTest I'll add a fourth question, 满意度 (satisfaction), as type "2" with three options. User a answers 满意 and user b answers 一般. The counts map should then contain exactly those two entries, each with count 1, with no placeholder "0". The exported spreadsheet's header row should gain 满意度 as its last column, and a's row should contain 满意. The other assertions stay the same.